The helper class AlbumArtUrls has several methods whose names do not say what they do. getTrackIds looks up an album's music track ids. isEnabled reports whether the media scanner is running. buildUrl formats an "N albums, M songs" string and has nothing to do with URLs. Readers of album menus, the library screen and search results are misled. Rename these methods so each name describes its behaviour. Update every caller and the tests so behaviour stays exactly the same.

Right now AlbumArtUrls.getTrackIds queries external media for music rows whose album id matches, ordered by track. In this fragment it is called from five places: playAlbum, addAlbumToQueue, addToPlaylist, confirmDelete, and the handler for a new-playlist result that uses pendingAlbumId. The name is vague about scope, and the same class has isEnabled and buildUrl, which are worse. isEnabled actually checks MediaStore's scanner volume. buildUrl returns a pluralised album/song count. I want names that say what each one does: getTracksForAlbum, isMediaScannerRunning, and formatAlbumSongCount.

This is a pure rename. I am not adding wrappers or keeping deprecated aliases, because every caller lives in this app and keeping the old names would only hide the confusion. In this fragment every call site swaps to getTracksForAlbum, and the arguments, the lookup timing and the comments stay the same. The delete confirmation and the playlist result still query at the moment they run. The same rename has to reach MediaLibraryFragment.shouldShowMessage, which calls isEnabled, and SearchResultsCursorAdapter, which calls buildUrl for artist rows. While I'm in setRingtone I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value. Any other callers elsewhere in the project still need a search, since the compiler will flag any I miss.

For tests, AlbumArtUrlsTest already checks the count formatting: "2 albums, 1 song" and, for the unknown artist, "5 songs". Those assertions should now call formatAlbumSongCount with identical expectations, which pins down that the rename changed nothing observable.